Every Robolectric test class repeats the same per-class setup to run under `UserApp`. That duplication is easy to forget in new tests and has to be edited everywhere if the application class changes. The application should be configured once so every test gets `UserApp` without per-class boilerplate.

Each Robolectric test (`EditInfoActivityTest`, `NotifyActivityTest`, `LoginActTest`, `UserFragmentTest` and others) carries `@Config(application = UserApp::class)` plus imports of `Config` and `UserApp`. The annotation is identical in every class, so it is pure duplication. One test, `UserFragmentTest`, sits in the `org.pelribex.livePlay` package yet still has to reach into `com.dradalix.user.core` for it. I want the application chosen in one shared Robolectric configuration for the test source sets, and each class annotated only with `@RunWith(RobolectricTestRunner::class)`.

The risk is that simply dropping the annotation makes Robolectric fall back to the application declared in the manifest under test. That may not be `UserApp` in every module, so I still need to check how each module's tests resolve their application and make the shared setting cover all of them.

Every test class using the annotation, including ones not touched so far, has to lose it and its now-unused imports. A quick check that the running application is a `UserApp` would confirm the shared configuration is actually picked up.